The factory that builds BlockedAuthorsFragment refers to its child-fragment injector and its injection helper through unclear names (i.a.c and i.a.g.e_2 with a method a) rather than the dagger-android types the fragment actually relies on. That makes the factory hard to read and ties it to names that don't line up with the Dagger library the project builds against. I want this factory, like its sibling fragment factories, to be written against the real dagger-android injector and members-injector types, with the same behaviour as today.

Right now the factory holds a Provider of i.a.c<Fragment> for the child-fragment injector and a Provider of ViewModelProvider.Factory. In get() it creates a new BlockedAuthorsFragment and calls e_2.a(fragment, childFragmentInjector.get()). It then calls BaseFragmentFieldInjector.setViewModelFactory with the view-model factory. The view-model side already uses a readable type. Only the injector part depends on the unclear names, so that is all I need to touch.

I'll type the field, the constructor and the static create() as Provider<dagger.android.DispatchingAndroidInjector<Fragment>>, and replace the e_2 import with dagger.android.support.DaggerFragment_MembersInjector. The injection step then becomes DaggerFragment_MembersInjector.injectAndroidInjector. BlockedQuotesFragmentFactory takes the same shape, so the two stay consistent. I'm keeping the same order: child injector first, then the view-model factory. Both providers are still read on every get(), as the comment says, so each fragment gets whatever the providers hand out at that moment. I could have kept a thin local helper named like e_2 and pointed it at the library, but that keeps the confusing name alive for no gain.

Some things still need a look. Whoever calls create() or the constructor has to supply a Provider of DispatchingAndroidInjector<Fragment>, so the component wiring probably changes too. BlockedAuthorsFragment has to actually extend the support DaggerFragment for injectAndroidInjector to accept it. A test should check three things: each get() returns a fresh fragment, both providers are queried on every call, and the injector is set before the view-model factory.